The guest's side of the inbox has no test. A guest reaches it from the start screen's banner: the request's details open over the inbox, and she backs out to her list. There she should see her requests, with a rebate row on top. From that row she can claim the rebate through PayPal profile sharing. Nothing checks that the list and the rebate row appear, that the PayPal result becomes a payout for the right user and PayPal id, or that the rebate row then goes away. That whole flow needs an end-to-end test against the test backend.

The inbox tests cover the waiter, who lists her requests and marks the pending ones read. No test covers the guest. The guest enters `InboxActivity` the way the banner sends her there: an intent carrying the request under "extra_tablerequest_detail" and "extra_my_requests" set to true. That opens the detail over the inbox, so the test has to call `onBackPressed` and idle the main looper. Then it can find `InboxConsumerFragment` by its `TAG_FRAGMENT`. The rebate row probably only shows once the guest's incentive info is stored. So after `signInAs` for dana I fetch it with `Session().fetchGuestIncentiveInfo()` and hand it to `IncentivesUtil.setGuestIncentiveInfo`.

The intent needs a `TableRequest` as the server returns it. The activity probably also expects the restaurant and the guest to be stored locally, as the banner and the push notification store them. I put that setup in `WithSession` as a `request(id)` helper plus `storeUsers`, both built on `ReservationDataImpl`. The new detail-fragment tests need the same setup, so one shared helper is better than copying it into each test class.

For the flow itself, I call `onRefresh` and wait until the adapter holds two items. Position 0 must be a `RebateHolder`, and the request with id 1 must sit at index 1 of `tableRequestList`. Clicking `paypalButton` should start `PayPalProfileSharingActivity` for a result, which I check by class name. The SDK's `PayPalAuthorization` probably has no usable public constructor. So I build one through its `CREATOR` from a Parcel holding "sandbox", the code "code-7" and a null. I deliver it with `receiveResult` as `RESULT_OK` under the "com.paypal.android.sdk.authorization" extra. If the SDK reads its parcel fields in a different order, this construction breaks, so it is worth checking.

The test must pin down the outcome. The backend records exactly one entry under "payouts", with `user_id` 201 and `paypal_id` "paypal-code-7". The fake backend probably derives that id from the authorization code. After the payout the list drops to one item, meaning the rebate row is gone. The payout and the list refresh are asynchronous, so the checks that wait on them go through `until` rather than an immediate assert.